The activity for picking a first-level genre no longer compiles against the current genre adapter and genre data model. The adapter now exposes its genre id through a setter method and its selection callback as a function-typed property. The accordion genre model has renamed two of its fields. This screen must build again and keep working the same way. Tapping a genre should still write the chosen id and name back into the passed-in SelectionGenre, send the genre-select action and return the result to the caller.

Right now setView assigns adapter.genreId directly and registers the tap handler with setGenreSelectedListener and a lambda. In the search result code, each accordion entry is built with the named arguments isShoppingCntGenreFlg and genreList. Those names no longer match the adapter and data class, so the calls fail. The same kind of rename is happening across the codebase: the genre fragment, CouponService and CartService are all moving their named arguments to the current declarations.

The fix is to follow the current declarations, not to add aliases back to the old names. For the adapter, I call setGenreId(selectionGenre.id) and assign the existing lambda to the genreSelectedListener property. The lambda body stays as it is, so it still overwrites id and name and sends ScGenreSelect.Action.GenreSelect. For the model, the flag argument becomes isKangensai and the child argument becomes childList. The values passed stay the same: ApiFlag.Off.stringValue for inner rows, exist.stringValue for the group row, null children for inner rows and innerGenres for the group. The name isKangensai is unclear to me. I still need to check what the adapter reads from it, because it probably drives the "has items" display that isShoppingCntGenreFlg used to carry.

Edge cases to keep in mind: the "all genres" row with a null genreId has to keep returning a SelectionGenre with a null id, and group rows must still be marked with AccordionType.GROUP_ITEM. A test should check that selecting a genre updates selectionGenre, and that a group row's flag reflects whether any child has a count above zero.